The test classes each carry their own copies of the same small helpers. ProgrammeTest and ChatTest both define an item-tap helper for list views, and each has its own helper for pressing an alert-dialog button and then letting the main looper run. ChatTest also has its own way of getting an activity's short name from an intent, and it repeats logic already in AppTestBase. The copies can drift apart, and every new test class would need another one. These helpers should live in one shared place that every test class can use.

Today ProgrammeTest has a static clickDialog(int which) that gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, and idles the main looper. ChatTest has press(int which), whose body does the same thing. Both classes define tap(ListView, int) as performItemClick(null, p, p). ChatTest also has name(Intent), which strips the package off the component's short class name. AppTestBase.next(Activity) does that same stripping inline. Both test classes already extend AppTestBase, so the base class is where these helpers belong.

I'll move press, tap and name into AppTestBase as protected static methods and have next call name instead of repeating the expression. That means AppTestBase needs imports for ListView and ShadowAlertDialog, and it probably has Looper already. I'm keeping ChatTest's name press rather than clickDialog because ChatTest carries the documented version. In ProgrammeTest the two clickDialog(AlertDialog.BUTTON_POSITIVE) calls become press, and the search-dialog and agenda-to-calendar flows behave as before. After that, ProgrammeTest no longer needs its ShadowAlertDialog import and ChatTest no longer needs Looper. I should still check whether ChatTest uses ShadowAlertDialog or ListView elsewhere before dropping more imports from it. I also need to make sure no other subclass defines its own static tap, press or name with a clashing signature. An identical one would only hide the inherited method, but a different return type for the same parameters would fail to compile.

None of this should change behaviour. The existing tests pin that down, for example the speaker search leading to the "Ben Cole" row and the calendar intent with ACTION_EDIT. Compiling all the test classes and running them unchanged is the check.